Variables holding an AppConfig are named inconsistently and misleadingly across the app: apiClient in MainActivity and PlayVideo, adHelper or adHelper2 in HomeActivity, FavouriteVideos, FavouriteAdapter and MoreClickListener, and videoLoader in SingleVideoActivity. None of these names says it is configuration. Each should be named after its type so readers are not misled, with no change in behaviour.

In MainActivity the AppConfig field is called apiClient. It is assigned a new instance when the network check passes. The database listener also declares a local apiClient and sets the hot-videos topic on it when the map value is non-null. The names suggest an HTTP client, but the object is an AppConfig. Other classes call the same type adHelper, adHelper2 or videoLoader. I will rename the field, its assignment and the listener's local to appConfig, and give the same name to the fields, locals and the MoreClickListener constructor parameter in the related classes. I will keep every construction and call as it is.

One edge case needs care. HomeActivity's field becomes appConfig, so MainActivity's own field of the same name, and probably the ones in FavouriteVideos and SingleVideoActivity, now hide the inherited field instead of sitting beside it under a different name. Each class still assigns its own field, so behaviour should not change. Inside the listener, the local still shadows MainActivity's field, just as the old local did. There is nothing new to test. The project must compile, and I still need to check that no other code, including reflection or string lookups, uses the old names.